When I repeat a past wallet transfer from the history details screen, the wallet transfer screen opens prefilled with the recipient's display name instead of their account identifier. The repeated transfer should target the original destination account, the same way repeating a card transfer already does.

In HistoryDetailsScreen, the repeat action branches on historyDto.destAccountType. In the WALLET case it builds a TransferWalletArg whose account comes from historyDto.destAccountName, and that value goes into the account query parameter of the transfer_to_wallet_screen route. A comment there even points out the mismatch, since the card fallback below sends destAccount. A name is not a usable account identifier, so the wallet screen gets a recipient it probably cannot resolve. The fix is to pass historyDto.destAccount, matching the card path, and to rewrite the comment so it states the consistency instead of the difference.

The amount conversion through Utils.diramToSomoni2 and the navigate flag stay as they are. The account value is put into the route string unencoded, so one open question is whether destAccount can contain characters that need escaping. That is worth a look but is not part of this fix. A test should assert that repeating a wallet history entry navigates with account equal to destAccount, not destAccountName.